In OrgNameThreadLocal, the per-thread storage for the organisation name is held in a field named after an app id. That name misleads anyone reading or maintaining the class. The field's name should say what it actually stores, and the class's behaviour should stay exactly as it is.

OrgNameThreadLocal keeps one organisation name per thread in a private static ThreadLocal<String>, but the field is called threadAppId. The add, get and remove methods all go through that field. The doc comment says it holds an organisation name, so the name contradicts the comment and suggests an app id is involved. I will rename it to threadOrgName. This is purely a readability fix: the type, the initialisation and the static scope stay the same. So do the set-null-then-remove sequence in remove() and the try/catch with printStackTrace in each method.

Because the field is private, the rename cannot leak outside this class. I only need to update the three methods that reference it, and nothing else in the project should need touching. I am leaving the existing exception handling alone, since changing behaviour is out of scope here.

No new test is strictly needed. If one exists, it should still confirm that a value set through add is returned by get on the same thread and comes back null after remove.